The list's item animator misbehaves during add, remove and move animations. When a row moves diagonally, any horizontal offset stays on it and it finishes out of place. The animator also seems to lose track of what is running. The "all animations finished" signal can fire while rows are still fading in or sliding out, or it can fail to fire after moves. Moves should slide rows back to their resting position on both axes. The animator should report running and finished correctly, so that RecyclerView and anything waiting on the batch see the true state.

The current code has three related problems. First, runMoveAnimation builds an ObjectAnimator only for "translationY", and a comment says outright that any horizontal offset set in animateMove is left alone. A row whose adapter position moves sideways, for example in a grid or with a changed left offset, keeps its translationX and ends up displaced. Second, the bookkeeping around moves is backwards. runMoveAnimation calls moveAnimations.remove(info) at the start, when it should record the info. The end listener calls moveAnimations.remove(info.holder), which passes a ViewHolder to a collection that probably holds MoveInfo, so nothing is removed. Third, animateAddImpl and animateRemoveImpl start their ViewPropertyAnimators without putting the holder into addAnimations or removeAnimations.

The cause is the same in the last two. isRunning, and with it the dispatchAnimationsFinished check in the move listener, depends on these collections reflecting what is actually in flight. Right now add and remove animations are probably invisible to isRunning, so a move ending mid-batch could report the whole batch finished too early. Moves are never tracked while running, and because of the type mismatch the check in the end listener does not reflect the true move state. I still need to confirm that DefaultAddVpaListener and DefaultRemoveVpaListener remove their holders from addAnimations and removeAnimations on end. If they don't, adding the holders there would leave isRunning true forever.

For the move I'll use a single ObjectAnimator built from two PropertyValuesHolders, one for translationX and one for translationY, each going from the view's current value to 0. The alternatives are two separate ObjectAnimators, which would need two listeners and double bookkeeping, or switching to ViewCompat.animate like add and remove do. The single animator keeps the existing listener structure and one end callback per move. The tracking fix is to add info to moveAnimations when the move starts and remove that same info object in onAnimationEnd. The order stays as it is: dispatchMoveFinished first, then removal, then the isRunning check.

Edge cases are a move with zero horizontal delta, where animating translationX from 0 to 0 is harmless, and cancellation through endAnimation or endAnimations, which should also clear the tracking lists. I'll check that path. Tests should pin down three things. After a move with both deltas, the view ends at translationX and translationY of 0. isRunning is true while any add, remove or move is in progress. dispatchAnimationsFinished fires exactly once, only after the last animation in a mixed batch ends.